RequestRedeemWorker no longer builds, because FirestoreReferences can no longer be called as a bare object: its members are now reached through its INSTANCE. Redeeming points has to work again, with the same points check, deduction and pending redeem record as before.

The worker reads the user's document through FirestoreReferences.userDocument(user) and compares the "points" value with cost. It then deducts with FieldValue.increment(-cost) on that same document and adds a pending entry to redeemHistoryCollection. FirestoreReferences now exposes userDocument and redeemHistoryCollection only through its INSTANCE, so all three of these call sites fail to resolve. SendFeedbackWorker has the same break with feedbacksCollection and gets the same fix.

I could write a small Kotlin wrapper, the way IconCard and TitledSection are wrapped, so callers keep the old syntax. But these are only plain member accesses at a few call sites, so qualifying each one with INSTANCE is the smallest change and the easiest to read. The logic stays as it is: the currentPoints < cost guard, the deduction, and the record fields. A test should confirm that a user with enough points loses exactly cost and gets a pending redeem record, and that a user with too few points is refused with nothing written.